The select-stock mapper still refers to the old category item type enum. The item-type enum now lives in a renamed package under a new name, so this mapper no longer matches it and may not compile. The mapper needs to use the current enum. Sponsored items must still be marked as sponsored search items, and all others as plain data items.

SelectStockItemMapper imports CategoryItemType from the selectStock.enumeration package. When it builds a SelectStockItemDataView, it sets categoryItem to SPONSORED_SEARCH_ITEM if categoryItemModel.sponsored is non-null, and to DATA otherwise. The enum it should be using is now ItemType in selectStock.enums, so this reference is out of step. I'll switch the import and the two constants to ItemType and keep the sponsored-null check exactly as it is, so the mapping result stays the same.

I'm not adding a typealias or keeping the old enum around as a shim. This mapper is the only code file I'm touching, so the enum itself already has to exist under its new name, and a second type would just confuse which one SelectStockItemDataView expects. I should still check that ItemType defines both SPONSORED_SEARCH_ITEM and DATA, and that the categoryItem parameter of the data view is typed as ItemType. A test should pin down the mapping: a model with sponsored set maps to SPONSORED_SEARCH_ITEM, and one without maps to DATA.